The event service does not build. Its RequestBody imports point at a package named `unnamed`, where it is unclear what that package is meant to provide, so they do not resolve against OkHttp. It also reads the access key through a `getAccessKey()` call, while the rest of the networking code is moving to reading `IxmeRioCommon` values as properties. The class should compile against the real OkHttp types and the current `IxmeRioCommon` API. Conversion and event-trace calls must keep their existing behaviour, so the SDK's tracking still works.

Today the file mixes import sources. `Interceptor`, `Request`, `Response` and `MediaType` come from okhttp3, but `RequestBody` and its `toRequestBody` companion extension come from `unnamed`. The request bodies here are handed to okhttp3 builders, so the body type has to be okhttp3's own. The fix is to point both imports at okhttp3. I am not adding a wrapper or an alias, because the neighbouring uploader and shortform services are getting the same correction.

In `conversion`, `sendPlayerEventTrace` and `sendShortformEventTrace`, the access key is read with `IxmeRioCommon.getAccessKey()`. The other services are switching from `getUtmSource()` and similar getters to plain property reads. This suggests `IxmeRioCommon` is probably exposing these values as Kotlin properties now, and I need to confirm that in its declaration. I will read `IxmeRioCommon.accessKey` the same way. The elvis return stays as it is. A null key still ends the call quietly, as does a missing campaign config, a missing `conversionTrackingHost`, or a missing `eventTraceHost`. Nothing is sent and nothing is thrown, unlike the uploader, which throws on a missing key. Before the change compiles cleanly, I also need to check the rest of this file for any other `IxmeRioCommon` getter calls or `unnamed` references.

Tests should pin down the early-return paths. Each of the three methods should send no request and throw nothing when the access key is null, when the campaign is null, or when the relevant host is null. With everything present, a request should still be built with a body from `toRequestBody`.